FakerTableTransforms has two small readability problems. The bucket-count fallback wraps the Kafka partition default in an `(int)` cast that is probably redundant. A local list holding the enriched primary keys is named exactly like the `enrichPrimaryKeys` method that produces it, so a reader can mistake the variable for a call. Clean both up with no change in behaviour.

When `bucketCount` is zero or less, the code assigns `ConfluentTableOptions.CONFLUENT_KAFKA_PARTITIONS.defaultValue()` through an explicit `(int)` cast. Positive counts are kept as they are. The cast only makes sense if the option's default type is not already assignable to `int`. I need to confirm that the option is declared with an Integer type, so unboxing does the work. If it is, the cast is noise, and dropping it lets the assignment fit on one line. If it is declared more loosely, removing the cast won't compile, and I'd have to keep it.

The other issue is the local `enrichPrimaryKeys`, which shares its name with the method that fills it. I'll rename it to `enrichedPrimaryKeys` and update its two uses, in `validatePrimaryKeyForKeyFormat` and `validatePrimaryKeyColumns`. The `primaryKeys.isEmpty()` check still looks at the raw keys, not the enriched ones, and its comment says that on purpose, so I leave it alone. Neither edit changes behaviour, so existing tests cover it. A test that a zero or negative bucket count falls back to the partition default would guard the cast removal.